The track and DRM-capability APIs the downloader uses have been reshaped: the track models now use different constructor parameter names, and the hardware-backed DRM check now lives on the key-system type itself. The download utility no longer compiles against them. It needs to build again while still reporting the same track details and the same DRM capability answer.

The download utility turns player formats into VideoTrack, AudioTrack and SubtitleTrack objects using named arguments such as isSupported, isStereo and language. It also answers the DRM question with a top-level isHardwareBackedDrmKeyDecoding(keySystem, MediaDrmWrapper(mediaDrm)). Those signatures have moved elsewhere: video tracks now take isFormatSupported, audio tracks take stereo and lang, subtitle tracks take lang, and the hardware check is called on the key system. So the cause is purely a call-site mismatch. I keep every value exactly as it is: stereo is still format.stereoMode != 0, the label still falls back to the id, periodIndex is still passed through, and the keySystem != null guard stays ahead of the call so DrmType.None still gives false.

I am not adding a shim or keeping the old names alive. These are internal callers, and renaming at the call site is simpler. Other callers of these constructors and of the old function still need a look. A test should check that the track fields map from the format as before, and that the DRM answer is false when there is no key system.